The profile dynamic response entity maps its JSON keys to fields through an annotation whose name and package (c_2 in com.google.a.a, attribute a) are unclear and are not the Gson annotation the HTTP layer would normally recognise. If Gson does not honour it, snake_case keys such as author_id, creat_time, place_id and tags never reach fields named authorId, creatTime, placeId or tag, so tweets come back with empty fields. The entity should use Gson's standard key-mapping annotation, keep every JSON key exactly as it is now, and deserialize real responses correctly, including the nested place data.

Today every field in ProfileAngelDynamicEntity, its nested TweetsBean and TweetsBean.PlaceBean carries @c_2(a = "..."), with the JSON key in the a attribute. That annotation comes from com.google.a.a, and I can't tell what it is. Gson only honours com.google.gson.annotations.SerializedName, so probably none of these mappings take effect. Gson would then fall back to the Java field names. Fields like id, name, place, praised and ret would still match by coincidence, but authorId, authorNickname, authorAvatarUrl, contentText, praiseCount, commentCount, creatTime, imageUrls, placeId and tag would stay unset.

The fix is to put @SerializedName(value = "...") on each of these fields and keep the key strings exactly as they are. I could rename the fields to match the JSON keys, and the mismatches hint at that. But that would break the public getters and setters and their callers, and it would give up the Java naming. One option is a global field naming policy on the Gson instance. That would handle most fields, but not tags mapping to tag, so explicit per-field annotations are the right tool here.

A few cases need care. The key "tags" maps to the singular field tag, and "creat_time" keeps its spelling through getCreatTime and setCreatTime. Neither should be "fixed", because the server sends those names. placeId stays typed as Object, so Gson will store whatever JSON type arrives, for example a Double for a number. Callers still need the type check the comment describes. ret is an int and stays 0 when the key is missing. tweets stays null until it is set.

Other entities in the http.entity package probably use the same c_2 annotation, and I need to look at each of them. Once nothing imports com.google.a.a.c_2, whatever provides it can probably be dropped. I also need to confirm that Gson is a declared dependency. A test should deserialize a representative JSON payload and check several things. Every TweetsBean field must be populated, including the nested PlaceBean's id, name, latitude and longitude. The tags array must land in getTag and creat_time in getCreatTime. ret must parse as an int. A serialization round trip should emit the same snake_case keys.